Many coroutine lambda bodies in the app, CounterIncrement among them, start by assigning a COROUTINE_SUSPENDED local that nothing ever reads, and they import only for that. The clutter obscures the real logic and produces unused-variable warnings. The bodies should contain only the work they actually do.

In CounterIncrement.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never suspends and never compares against or returns that marker: it calls m6_2.z0(obj) and then works with adapter.countState. The local is dead, and the CoroutineSingletons import exists only to support it. I'm removing both. Execution order is unchanged, and the m6_2.z0(obj) call stays first. I'm not replacing the local with a shared constant or a helper, because the value has no reader. A test doesn't need to assert anything new beyond what the existing counter behaviour already covers.

The same leftover marker appears across the other suspend lambdas: RefreshContinuation, FragmentUpdateCoroutine, and the nc.i_2 subclasses that use mc.a_2. I'm clearing those in the same pass, together with the other unused locals nearby, such as i3 reading CropFragment.ZERO and n reading AddItemInformation.INIT_MARKER. In files where a branch really does suspend, the marker has to stay. Once these locals go, it is probably worth checking whether ZERO and INIT_MARKER still have any readers left.